The dismiss dialog crashes when it opens: its close button is never wired to the view from the layout, so attaching the click handler throws. The close button should be bound when the view is set up, so that it works and the dialog can be closed.

In initView, DismissDialogFragment calls closeButton.setOnClickListener right away, but nothing ever assigns closeButton. The comment there even warns that the field has to be bound already or the call throws. Because the close button is the only way to close this dialog, the result is a crash, or at best a dialog that cannot be dismissed. The cause is simply a field that is never bound. I'll mark closeButton with ButterKnife's BindView, pointing at the tv_close id, and call ButterKnife.bind(this, view) first thing in initView, before the listener is attached. That is tidier than a manual findViewById, and it probably matches how other views in the project are bound.

The id comes from com.dalvebex.tongzhuogame.international.R, not the app.resources6.R that is imported. I still need to check that tv_close really exists in the layout getLayoutId returns, or bind will fail at runtime. titleView is not bound either. I'll check whether anything uses it. A test should open the dialog, confirm it does not throw, and confirm that tapping the close button calls onCloseClicked.